Two problems affect the search screen. First, a search answer that arrives after the user has left the screen still tries to fill in the list. The fragment's view is gone by then, so this can crash. It happens for both the user tab and the tag tab. Second, when a search fails, for example because the box was cleared, the user list keeps showing results from the earlier query, which no longer match what was typed. Late answers should be ignored quietly, and a failed search should leave the user list empty.

Today SearchUserFragment.success logs "success" and then calls getListView().setAdapter with a new UserAdapter, with no check on whether the fragment still has a view. The tag callback in SearchTagFragment likewise builds its list of tag names as soon as the answer comes in. A network answer has no tie to the activity lifecycle, so if the activity is paused, stopped and destroyed while a request is in flight, the callback touches a list view that is no longer there. The failure path only logs "fail". A comment there states that the list keeps its previous results. That was deliberate, but it is wrong: a failed query, such as the one fired when the text is cleared, leaves answers from a different query on screen.

The smallest fix is to check getView() at the top of each success callback and return if it is null. I could cancel the request when the fragment is destroyed instead. But the callbacks are plain Retrofit callbacks, and a guard at the point of use covers both tabs without tracking the calls. In failure I set the list adapter to null, again only when getView() is non-null, because a failure can also arrive late. Null fits better than an empty UserAdapter, since it is what the test can check for simply.

In SearchTest, the existing user-search test asserts that clearing the text keeps two rows after a "fail" log. That assertion now has to flip: after clicking a row, type("") should lead to users.getAdapter() becoming null. I move the clear to the end so the click still runs against the populated list.

For the late-answer case I keep the ActivityController from setUp, not just the activity, so a new test can type "al" and then pause, stop and destroy the activity. The test waits for the "success" log. The tag tab's answer to the same text probably comes at about the same time, so I then sleep briefly and idle the main looper. Any posted work must run against the dead fragment, and the test passes only if nothing throws.